The article list marks the first new link of each section with a generic "flagged" boolean, and the section heading is stored in a field called "author" even though it is really a country. Readers of the parser, adapter and tests have to guess what these mean. Rename them to say what they hold, without changing behaviour.

In ArticleListParser, each section's h2 text goes into PdfDownload as its first field. A boolean set to true for the first link actually added from that section marks that item as "flagged". The adapter then shows that field, named author, in countryText, but only for flagged items. So "flagged" really means "this item starts a new country group", and "author" is the country name. I am renaming the fields in PdfDownload to country and firstInCountry and updating the comments so they say this. I am not adding a separate group-header model, because the adapter already handles grouping with a single boolean.

Behaviour must stay the same. The marker still goes to the first link added, not the first link in the HTML, and a section made entirely of duplicates still adds nothing. Everything else that reads these fields has to change with them: ItemListAdapter, where I'll also rename customizeView to itemContent, and the describe helper in the parser test. The existing test expectations, one asterisk per country on the first new item, should pass without being changed.